The subscription activity test carries its own private helper that walks a view tree. The shared test utilities walk view trees separately to find the WebView in a dialog. This duplicates logic across tests. Tests should share one tree-walking helper so they stay consistent and easier to maintain.

In SubscriptionActivityTest, a private `views(view)` returns the view followed by every descendant, recursing through ViewGroup children. `clickText` and `loadingShown` use it to search the activity's decorView. The shared test helper file already imports-adjacent helpers like `loadedUrl`, `idle`, `read` and `write`. `loadedUrl` has its own nested recursive `find` that looks only for a WebView. That is the same traversal written twice in slightly different forms.

I'm moving `views` into the shared helper file as a top-level function. `loadedUrl` becomes the first WebView in `views(decorView)`, taken with `firstNotNullOf`. That differs from the old code, which passed a possibly-null result to `shadowOf`. A missing WebView now throws NoSuchElementException instead of failing inside `shadowOf`. That is an acceptable and clearer test failure. In the activity test I delete the private copy and import `com.ralterel.webmail.views`, so the call sites stay unchanged. The order is pre-order, so `first { … }` in `clickText` should pick the same view as before. Existing tests should pass unchanged.